The taximeter ride test doesn't check sending a two-address route to an external navigator. A driver needs "all route" to work with a navigator that accepts only one destination, such as CityGuide. When that navigator isn't installed, the app should open its store page instead of failing. The test should check this path during a live, owned ride.

The ride test today gets the taximeter counting at 200 on tt_rub, takes the ride id and owns it, then goes straight to the minimum and luggage pricing. Nothing checks the navigator button on the taximeter screen. That leaves the multi-address "all route" choice untested for navigators that take only one point. Those are the case most likely to break, because the app has to reduce two addresses to something the navigator accepts. I set the preferred navigator through the preference store with setNaviVersion(6), which I take to mean CityGuide here. Then I tap tt_button_navi and pick the navi_all_route string, looked up through R rather than hard-coded, so a wording change doesn't break the test.

CityGuide isn't installed on the test host, so the expected result is an outgoing intent to market://details?id=cityguide.probki.net. I check the last intent in host.outside(), guarding against an empty list, and wait up to 3000 ms because the launch may happen asynchronously. I put this right after the ride is owned and before any distance is driven, so the route still has both addresses. Whether anything else in the navigator code needs changing for this to pass is something I still need to check.